The side-menu vehicle verification entry in MainActivity currently opens the CarCheckNew screen. Verification should go through the CarCheck activity instead, consistently with the other places that send users to verification. That way logged-in users reach the intended verification flow from the menu.

Right now, when the car-check menu item is tapped, MainActivity checks that both the "phone" and "token" preferences are non-empty. If they are, it toggles the sliding menu, flips flag_menu, and starts CarCheckNew. Otherwise it sends the user to LoginActivity. The requirement is that the verification flow be CarCheck. So the import and the intent target both need to point at CarCheck, and the login guard and menu toggling stay as they are.

The same target has to change everywhere. In SureTaskActivity, the 202 and 203 responses launch the verification screen. In CarCheckExample, both result intents name the target class. If one reference were missed, users would land on different screens depending on their path. CarCheckExample hands its result back through setResult, so CarCheck probably needs to handle the "path" extra in onActivityResult; I still need to check that. A test should pin down that a logged-in tap on this menu item starts CarCheck.